Several names in MainActivity and the shared HttpApi interface don't match what they do, and that misleads anyone reading or changing the code. UpdateVerison calls a method named queryLike that actually downloads the update-check text file. The footprint-list request and its request id carry "favorites" names. The banner request and its id carry "company" names, and the boy/girl type URLs carry "delete" names. These should be renamed to say what they do, with no change in behaviour.

In MainActivity, UpdateVerison delegates to queryLike. That method builds an OkGo GetRequest for a per-channel .txt file keyed by SystemTools.getAppMetaData() and runs it with a FileCallback, so it is an update check and has nothing to do with likes. I'll rename it to checkUpdate and point UpdateVerison at it. A second method in this class requests pageNum 1 and pageSize 1 from HttpApi.GET_FAVORITES_HP, but that URL is /resource/footprint/list. So I'm renaming the URL to GET_FOOTPRINT_LIST and the id GET_FAVORITESHP_ID to GET_FOOTPRINT_LIST_ID, which keeps the same value, 0x00186B4.

The id must change everywhere in one go, both in the call sites and in the onSucceed switch cases. Otherwise the code won't compile, or a response would fall through unhandled. That covers ReadFragment, LoveActivity and ChosenFragment, plus their comments that mention the old ids. The same holds for POST_COMPANY_ID and POST_COMPANY_INFO, which become GET_AD_LIST_ID and GET_AD_LIST for /ad/list, and for the boy/girl type URLs. The ids keep their numeric values, so they stay unique. A build and a quick smoke test should confirm that the update check still runs and that the footprint-driven screens still load their lists.